The track info dialog code in this audio activity no longer fits the shared pieces it uses. The load result now exposes the stream's song title through getSongTitle, but this activity still asks it for getTitle. Its metadata callbacks and posted runnables are also still anonymous inner classes, while the sibling audio activities use standalone classes that receive the activity and item. This activity should build again and show the same track info text as before: the item title, then the song title if one is present, then the status lines. It should also match its siblings.

Right now, when track info is requested for an item, the activity sets pendingItem. It then builds an anonymous StreamInfoCallback or StreamMetadataCallback whose call method forwards to showTrackInfo. Two anonymous Runnables are posted to handler. One removes DIALOG_PROGRESS and then calls showTrackInfo with LoadResult.empty(). The other only removes DIALOG_PROGRESS when there is no pending item. Inside showTrackInfo, the title line uses result.getTitle(). If that string is non-empty, trackInfoTitle becomes item.title, two line separators, then the title. Otherwise it is item.title alone. The sibling activities now read getSongTitle, status and uniqueListeners from the result. So the getTitle call is the part that is out of step here.

I'll replace each anonymous class with its own small class. Each one takes the activity, and the item where one is used, in its constructor. That mirrors what Audio51651 already does. The naming of those classes is unclear, but I'll keep it consistent with the siblings rather than invent a new scheme. The new classes live outside Audio51659's body, so they can no longer reach private members. showTrackInfo therefore has to drop private and become package-private, as it did in Audio51663. resetBlink gets the same treatment. Probably one of the extracted classes, or the timer or blink code elsewhere, calls it. I still need to check where. I'll also swap both getTitle uses for getSongTitle. The status lines below already read a "status" value, and I'll check that they agree with the result class.

There are edge cases to keep. The failure runnable must still remove the progress dialog before it shows the empty result. It also stays posted rather than run inline, because the code comment explains this runs while the progress dialog is being shown. Both posts keep their handler null guard. The callbacks should forward the item and result they receive, just as the anonymous versions did. pendingItem and infoTask must still be cleared at the top of showTrackInfo, so a later save does not record a finished request.

A test should check the title text in two cases. With a non-empty song title, it should be item.title, two separators, then the song title. With an empty one, it should be item.title alone. The test should also check that on the failure path the progress dialog is removed and then the info is shown with the empty result. On the path with no pending item, the dialog should only be removed. Beyond that, the other audio activities and the callback and result classes still need a look, to confirm that their constructors and accessor names line up.